Download status codes are written as bare integers such as 4, 17, 5 and 6 across the download and install code. Readers cannot tell what each number means. These literals should be replaced with the named status values so the state transitions are readable and consistent.

In DownloadUtils.downloadSuccess, the model's status is set to the literal 4. Only after that does it decide, based on isVirtualApp, whether to post "tag.download.completed" on RxBus. The same magic numbers appear in the installers, the callback activity, the installer receiver and DownloadManager's restore switch. Elsewhere 4 is paired with 17 (installing) and 5 (installed). A bare 4 says nothing unless you know the table. The status constants class already exists and defines Success, IsInstalling, Installed and the others, so I import it and use DownloadStatus.Success here. I do not define a new enum, because setStatus and getStatus take ints and switch statements case on them. Int constants keep every call site and the stored values unchanged.

Behavior must stay identical. DownloadStatus.Success has to equal 4, and that is worth checking before touching the other files. The virtual-app check and the broadcast stay as they are. Some sites, such as PatchInstaller's 18, still use literals and probably need a later pass. A test only needs to confirm that downloadSuccess leaves getStatus() equal to 4, and that it posts for non-virtual apps only.